In ColorStyleAdapter's getView, the two image views are called img and img2. The names say nothing about which is the colour swatch and which is the selection border, so the code is harder to read and maintain. Rename them after their roles, with behaviour unchanged.

Right now getView inflates R.layout.color_style and looks up R.id.imageView as img and R.id.border as img2. img2 is set to GONE when selected is empty or does not equal the position as a string, and VISIBLE otherwise. img gets its background from Color.parseColor(colors[position]), which throws IllegalArgumentException on a string it cannot parse. The names hide these roles. You have to read down to the setVisibility and setBackgroundColor calls to learn that one is the swatch and the other is the border. I will rename them swatch and border, matching what the view ids and comments already describe.

This is a rename of local variables only. I will leave alone the condition, the parse behaviour, and the inflation with a null parent and no convertView reuse, so nothing observable changes. ColorSwatchAdapter has the same getView body with the same img/img2 names, so it should get the same rename to stay consistent. A test, if one is wanted, should check three things: the border shows only at the selected position, it stays hidden when selected is empty, and the swatch background matches the parsed colour.